Robolectric tests cannot cover setting a live wallpaper. The WallpaperManager shadow always says no live wallpaper is in use, so nothing can check the full flow. That flow is applying a downloaded video from the detail screen, confirming it in the system picker, and VideoLauncher's engine playing the file.

Right now the WallpaperManager shadow's getWallpaperInfo always returns null, and its only state is a package-private static bitmap. That works while nothing sets a live wallpaper. A test host that acts as the system side of the picker needs somewhere to record the chosen service, though. Once the user confirms the pick, the app and the host itself have to see that service as the live wallpaper. The host also needs that record to skip re-creating the engine when the same component is confirmed again.

So I'm adding a package-private static WallpaperInfo that getWallpaperInfo returns. It starts as null, and the host's install resets it to null before each test. Keeping it in the shadow matches how bitmap already works and avoids a second lookup path. The bitmap field becomes public, probably so tests in other packages can read it. I'm also updating the class comment. The new live wallpaper test should check that confirming makes VideoLauncher play the downloaded file and that the preferences show the video wallpaper as set.